The SDS node's store and restore methods, like several other import-pane and node classes, use local variable names that are misleading or cryptic. In this file the cast pane is called hDFSDSImport. These names make the code harder to read and maintain. The wanted outcome is clear, consistent local names across these classes, with no change in behavior.

In SDSNode, storeImportSettings casts the ImportPane to SDSImport. It reads the table values, the MATLAB variable name and the metadata-display flag into the node's fields. restoreImportSettings does the reverse. It rebuilds the ND subset table for this node, restores the stored table values, and sets the variable name, data set label and metadata flag. The local holding the cast pane is named hDFSDSImport, which buries the type's name under a prefix and odd casing. Sibling classes have the same kind of problem: r84H5ImageImport in Raster8Node, efb for a TitledBorder, b for the import button, temp1 and temp2 for a filename and data set name, and arg0 and arg1 in completion callbacks.

I'm renaming the local to sdsImport and following the other classes' pattern: short and descriptive, named for the role. The cast, the order of calls and every field stay exactly as they are, so nothing about behavior shifts. Because the variable is local to each method, no other code refers to it and nothing outside the method needs updating. No new test is needed beyond confirming that the class compiles and that existing store/restore behavior for SDS nodes still round-trips table values, variable name and metadata flag.